Paging in the list screens fails when the user scrolls or flings quickly. The next page is requested only if the scroll lands on exactly one position near the end, so fast scrolling can skip past it. Then no further pages load, even at the bottom of the list.

In onScroll, BaseListClientFragment calls loadMore only when mState is 0, the adapter state is 1 or 5, the adapter has data, and getLastVisiblePosition() equals getCount() - 5. Scroll callbacks do not fire for every position. A fling or a tall viewport can move the last visible position from below that value to above it in one jump. The equality never becomes true, and the list stalls. The same is probably true for short lists where the last visible position starts out past count - 5.

I am changing the equality to a greater-than-or-equal check, so anything at or beyond count - 5 triggers the request. Repeated callbacks in that range could then fire loadMore many times. The mState == 0 and adapter state guards are meant to stop that, but I still need to confirm that loadMore changes one of them before it returns. A test should fling past the threshold, check that a load happens, and check that only one request goes out per page.